The helper that resolves a theme colour attribute for a view has a meaningless name, e0_2.f. This makes the button stroke code and its test hard to read, because readers cannot tell that it looks up colorSurface from the theme. Give it a clear, descriptive name. The returned colour, including 0 when the attribute is unset, must stay exactly the same.

MaterialButtonHelper sets the surface layer's stroke colour in two places, and both call e0_2.f(view, R.attr.colorSurface) when useMaterialThemeColors is on. The method takes the view's context, resolves the attribute through the theme with a TypedValue, and is documented to return 0 when the attribute is not set. The code works, but the name says nothing about what it does, and only one of the call sites has a comment beside it. I want to rename the class to ThemeColors and the method to getColor, and leave the body untouched. I am renaming instead of wrapping it or inlining the TypedValue lookup so there is still one shared helper and no duplicate resolution logic in each caller.

The class keeps its androidx.lifecycle package, so only the imports and call sites change. Callers include this helper and MaterialButtonTest. I still need to search the project for any other users of e0_2. The existing test assertion, which compares the surface stroke's default colour against the resolved colorSurface, should keep passing with the new name. That shows the behaviour is unchanged.